When a world is open, the custom Python-defined settings screen draws its dimmed background more than once, and it is not guaranteed to sit under the panel and title. The background should be drawn exactly once, beneath everything else, so the screen looks as intended.

PyScreen extends class_437. Its method_25394 already draws the dimmed background itself, under the panel. The base render, though, calls method_25420 first, so the fill probably lands twice. A second translucent layer darkens the world more than intended, and it may also end up above parts of the panel. I could stop PyScreen from drawing the background itself. But then I would lose control over when it goes down relative to the panel. So I override method_25420 with an empty body and leave method_25394 as the single place that draws it, "if any". That also keeps screens without a background correct.

In ScreenIT, the world-open case should pin two things. First, the captured frame contains "fill 0,0 to 427,240 #80101010" exactly once, which I count with a split. Second, the fill appears before the "Settings" title text, which I check by comparing indices. I also need to add the assertEquals import.